In the thread detail screen, the like control has two problems. Tapping it quickly several times fires overlapping like/unlike requests, so the liked state and count can end up out of sync. Separately, the avatar row can show six avatars instead of at most five when the viewer is among the relevant profiles but has not liked the post. Rapid taps should be ignored until the current request finishes, and the avatar row should never exceed five.

The click handler on the like control launches a coroutine in coroutineScope on every tap, with nothing stopping a second launch while the first is still running. Each coroutine reads isLiked.value at its start, so two quick taps can both see the same state and both send a like (or both an unlike), or run interleaved. I'll keep a remembered flag, likePending, set it before launching, return early from the clickable lambda if it is already set, and clear it in invokeOnCompletion on the launched Job. That covers normal completion, exceptions and cancellation, which clearing at the end of the coroutine body would not. I'm not disabling the whole clickable because that would also affect the interaction source and visuals. A test should tap twice quickly and check the callback runs only once, and that a tap after completion works again.

The authorsToRender branch for a relevant viewer who hasn't liked the post takes six ids and then filters out the viewer. If the viewer isn't in the first six, nothing is removed and six avatars render, breaking the cap of five. Filtering first and then taking five fixes it for any position of the viewer in the list. The explanatory comment needs updating to match. A test should cover the viewer appearing beyond the sixth id.